The base dialog class that LoginDialog, RoleDialog, RainfallFeedbackDialog, VipPayDialog and others extend is called qg. Its hooks have single-letter names (S, T, U, V, X, Y), and its callback interface and helpers are named c_2, a0 and b0. The payment event class is ph, with a field b. Reading or writing a dialog means looking up what each letter does. The class and its hooks should carry descriptive names that say what they do, with every dialog's behaviour kept exactly as it is now.

In LoginDialog today, S returns the cancelable flag, T the tag, U the layout id R.layout.dialog_auth_login, and X returns false. V binds views and returns early when root is null. Y notifies the dismiss listener on every call. The base class's own doc comments already describe each hook: S decides whether back and touch-outside may cancel, T is the fragment tag, U the layout to inflate, V binds views, X governs touch-outside, and Y handles the back key. So the names can follow those comments directly: isDialogCancelable, getDialogTag, getLayoutId, bindViews, isCanceledOnTouchOutside and onBackPressed, and the class becomes BaseDialogFragment.

I will rename the hooks in the base class rather than keep the letters and add named wrappers. Wrappers would leave two names for each hook, and subclasses would still have to override the letters. Because every subclass overrides the abstract ones among these methods, all of them must change at the same time. Any subclass I miss probably stops compiling, since its abstract methods would not be implemented. I should check that DialogFragment has no onBackPressed of its own that the new name would clash with. The helpers c_2, a0 and b0 get descriptive names in the same pass. ph and its field b, used by VipPayDialog.payEvent, become WxPayResultEvent and status, and the publisher of that event still needs a look. No method body changes, so any test only needs to confirm that each dialog compiles and still reports the same cancelable, tag, layout, touch-outside and back-key values.